Countdown callers have to use CountdownView methods with unclear one-letter names: a(long) starts the timer, a() stops it, d() shows all zeros. Reading any countdown screen means guessing which is which. The view's API needs descriptive names, used consistently by every caller.

In CountdownViewHelper, the attach listener recomputes the remaining time on every attach, because a recycled view may come back after time has passed. If the result is greater than zero, it calls a(it). Otherwise it calls d(). The start-time check does the same after it sets the "ends in" hint. The logic is correct, but the names hide what it does. The cause is the view's API itself, so I am renaming the methods on CountdownView rather than wrapping them in a helper here. That way every caller reads the same: start(remaining), allShowZero(), stop(), and onEnd on OnCountdownEndListener.

This is a rename only. The conditions stay exactly as they are: this helper keeps its greater-than-zero test, and the other callers keep their non-zero tests. All other users need updating too, including the coupon center holder and item, the coupon detail delegate, any overrides of the listener, and the detach handler here, which I still need to check. A test should confirm two things: a positive remainder starts the countdown, and a zero remainder shows zeros.